The PIN entry screen's code is hard to read because it uses bare numbers where Android has named constants. The soft-input mode is set with a literal 4, and the "new PIN" label and confirm field are shown or hidden with 0 and 8 through a reused temporary variable. A reader has to look these values up to know what the screen does. I want the code rewritten in readable terms with exactly the same behaviour: the keyboard is shown, and the confirm field appears only when setting or changing the PIN.

In InputPINActivity the window's soft-input mode is set to the bare value 4 in two places. One is in the wrong-PIN branch of the UNLOCK path. The other is at the end of setup, where the visibility of txtSetNewPIN and pinConfirm is also decided. That visibility logic is clumsy. The label gets a ternary of 0 or 8. The confirm field goes through a local int i that starts at 8 and is reset to 0 when pinCommand is SET_NEW_PASSWORD or CHANGE_PASSWORD, and then i is passed to an aliased EditText reference. Both widgets end up with the same result, but you only learn that by tracing the variable.

I'm going to replace 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and 0 and 8 with View.VISIBLE and View.GONE, which have the same values. The confirm field then gets the same ternary as the label, called directly on this.pinConfirm. This needs imports for View and WindowManager. I considered pulling the two-command check into a boolean so it isn't written twice. Keeping the expression inline leaves the two widgets visibly parallel and is enough for a readability pass.

The goal is no change in behaviour. Hidden stays GONE and does not become INVISIBLE. Any pinCommand other than the two named ones still hides both widgets, and the keyboard is still forced visible on open and after a wrong PIN. A test should start the activity with each command and check that the label and confirm field are VISIBLE together for SET_NEW_PASSWORD and CHANGE_PASSWORD, and GONE together for UNLOCK.